The application class still reaches into the image loader and video player libraries through short, unclear class and field names. It wires their internals together by hand, and to free pooled players it pokes individual player fields instead of calling a documented entry point. That code is hard to read, breaks whenever those internals move, and may miss cleanup steps. I want the class to use only the public APIs of Picasso and ExoPlayer. Startup behaviour must stay the same: network state tracking, the usage-counter reset, and Picasso using our caching downloader. Pooled players must be fully released.

The startup code in this class builds the Picasso singleton from its parts. It creates an LruCache, a PicassoExecutorService, the IDENTITY request transformer and a Stats object. It builds a Dispatcher on Picasso.HANDLER with our CacheInterceptor as the downloader, then passes everything to a long constructor with several nulls and false flags. The player teardown loop takes each pooled player, cast to a type with an unclear one-letter name. It then calls methods on inner fields, releases the output surface when a flag says the player owns it, detaches a listener from the media source and from the bandwidth meter, and clears a cue list. All of this depends on field names that say nothing about their purpose.

The cause is that this class talks to the libraries' internals instead of their public surface. The surrounding code is already moving to the public APIs. The download list fragment now uses Picasso and RequestCreator, the download service uses Tasks and FFmpeg, and the video view holds a SimpleExoPlayer and implements Player.Listener. This class has to follow, or the project won't build against one consistent set of types.

For Picasso I'll use Picasso.Builder on the application context, give it our CacheInterceptor as the downloader, and build. I could rebuild the manual wiring with the public class names, but the builder already supplies a memory cache, executor, identity transformer and stats. The only non-default part of the current setup is the downloader, so that is the only thing worth setting. I still need to check that the builder's default memory cache and executor are close enough to what we had. For the players, SimpleExoPlayer.release() is the documented teardown. It covers the surface, listener and source cleanup we were doing by hand, and probably more that the manual sequence skipped. Keeping a hand-written copy would only copy internals again. The drain loop stays the same: acquire from the pool until it returns null, and release each player once.

Some renames come along with this. The pool's accessor becomes acquire(). The usage counter on DailyPicCache becomes recentUsageCount, and its preferences getter becomes getPrefs(). These have to match what the other files now declare, and I still need to look at those declarations. The network state type in app.dialog is now named WifiStateReceiver. That clashes with the broadcast receiver of the same simple name in app.ui, which this class imports and registers. So I'll refer to the app.dialog type by its full name in the field, the static getter and the constructor call, and keep the app.ui import for the receiver. The network state still has to be created before the receiver is registered, because hasActiveWifi dereferences it. The Surface, Collections and old WifiState imports go away.

On edge cases: setSingletonInstance probably refuses a second call, so startup must still set it exactly once, before anything uses Picasso.with or get. A released player must never go back into the pool. The usage-reset logic keeps its logic as is: a missing date reads as 0, so the first launch resets the counter, and otherwise the stored count is loaded into the static field.

A test should check that after startup the Picasso singleton exists and its requests go through CacheInterceptor. It should check that the usage counter resets when the stored date is older than DailyPicCache.usagePeriod and is restored from prefs otherwise. It should check that networkState is non-null before the receiver can fire. For teardown, it should fill the pool with a few players, run the drain, and confirm that each player is released and the pool ends up empty.